Adding a series by number from the search screen now saves it on the phone, and that needs storage access. The search screen tests sign the user in but never grant storage access, so the add path cannot run as in the real app. The test setup should match a signed-in user who already granted it.

The test setup for SeriesNumSearchActivityTest saves an area pointing at the fake cloud, opens a session for the user and stores the session ids in AccountManager, so the activity starts signed in. It never grants any runtime permission. Once adding a series writes to phone storage, which probably happens in code elsewhere that now checks for storage access, the tests that add a series would hit the denied branch or a permission request instead of the behaviour they assert.

Rather than mocking or bypassing the check in production code, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow in setup. That mirrors a real signed-in user who granted access earlier, and it leaves the real check in place. A short comment in setup records that assumption. The existing assertions should keep passing with storage available. Whether a separate test should cover the denied case still needs a look.